The Weibo OAuth threads still hardcode the QQ and Sina endpoint URLs for the request token, access token and authorize steps. Other parts of the app already route their server addresses through the shared host-resolution helper, so these flows can't be redirected when a different server is configured. The wanted outcome is that every social-network endpoint here goes through that common mechanism and picks up the configured server, the way the Sina authorize URL already does.

Right now WeiboAuthThread picks a key, secret and three OAuth endpoint strings depending on whether weiboType is QQ or Sina. It passes the endpoints straight into the provider, and they are fixed literals. SinaConfig already wraps its authorizeUrl in HttpConnectBase.server, so that helper is the project's chosen place to map a default URL onto whatever server is in effect. I'll wrap each literal in the same call rather than add a new config table or per-network base-URL settings. Keeping the original URL as the argument means it stays readable and still works as the default when server() has nothing to rewrite. The key and secret assignments and the if/else structure don't change.

Similar hardcoded endpoint literals appear across SinaClientAuthThread, WeiboAccessTokenThread, WeiboManager, the Sina upload and update-status threads, SinaConfig.baseUrl, UserManager's upload URL and the Renren constants. They all have to change together, otherwise one step of a flow, such as the token exchange, would still hit the hardcoded host. Several of these are static final constants, so server() runs at class-load time, and I should check that HttpConnectBase is usable that early. A test should confirm that with no override configured each URL comes back unchanged, and that with an override all three OAuth endpoints for both QQ and Sina resolve consistently.